The chat transcript use case no longer fits the shared data use-case contract. It still overrides the old request hook and takes nullable data in its transform step. It should follow the same hook names and non-null data signature as the other use cases, so the project builds and every use case follows one consistent pattern.

FetchChatTranscriptUseCase overrides executeRequest to fetch the transcript. A null request returns a GENERAL_ERROR AppError with an empty message before any repo is built. Otherwise the request is mapped and a fresh repo is created. It also overrides transformData with a nullable GetChatTranscriptDXLResponse and always wraps the mapper result in Result2.Success. The other use cases are being moved to getDataChannel for fetching and transformData for mapping, with non-null data. This class has to match that, or its overrides stop lining up with DataUseCase.

The fix is to rename the override to getDataChannel, keep the request parameter nullable, and keep the body as it is. transformData should take non-null data. I'm not adding a null check inside transformData, because the base class should now only call it with real data. Changing only the name and leaving the parameter nullable would not match the sibling use cases. The doc comment on transformData still talks about null data reaching the mapper, so it needs another look. responseMapper.map should still accept the non-null type. Tests should confirm that a null request still gives GENERAL_ERROR with an empty message and never touches the repo, and that valid data comes back as Success holding the mapped value.